The renderer classes use cryptic one-letter parameter and local names (s, x, l) and a bare magic number for a layout axis. This makes the code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In DateRenderer.render, the second parameter is called s. Its Javadoc has to explain that s is a SimpleDateFormat pattern. The method casts the object to Date, builds a fresh SimpleDateFormat from s and formats with it. The same kind of naming shows up in the sibling renderers: x for the table cell value, l for a byte count, and a literal 0 passed to BoxLayout. I'll rename s to pattern so the signature documents itself, and update the Javadoc and the SimpleDateFormat construction to match. I'll keep the comment about building a new formatter per call, because that reasoning still holds.

This is a pure rename. Java parameter names are not part of the method signature, so NamedRenderer implementers and callers are unaffected. No tests need to change. An existing formatting test, if there is one, should still pass unchanged. For example, a known Date with "yyyy-MM-dd" should give the same string. A non-Date argument should still throw ClassCastException.